Harvests give no exp today, and mission rewards add exp without the player's level ever rising. Production rows locked behind higher levels therefore stay covered forever. Exp should raise the level, the new level should be saved, and the HUD should show progress toward the next level and briefly mark a level-up.

Right now Status keeps m_Exp and m_Level, but nothing connects them. Game.claim adds a mission's m_exp straight into m_Exp, and finishing a harvest only resets state without granting the produce type's exp. No source gives a rule for levels, so I'll take the plainest one: m_Exp is the total ever gained, and each 100 of it is one level. Level 2 comes at 100 and level 5 at 400. The level never goes down. I'm putting this in one static method on Status that both the harvest completion and claim call. That keeps the rule in one place instead of copying the arithmetic into each caller. It also records when a rise happens, so Game can show m_levelup for a moment and fill the level bar with m_Exp modulo the step.

Edge cases: one large gain can skip several levels, so the method sets the level from the total rather than adding one. The caller saves the player row, so I'll check that the harvest path reaches SaveMYUPDATE. A test should pin down several things. A harvest taken when the player is one harvest short of 400 should end at level 5. That level should survive a Load. The level-up image should appear and then go away. One covered row should uncover.